The integration tests for the ServiceDesk code keep repeating the same setup. Each test class starts and stops the embedded test server on its own, usually with an @AfterAll stop hook and a start call tucked inside a helper. Each one also builds its fixture rows step by step: it makes a WritableDataObject, creates Row objects, sets fields one call at a time, adds the rows and reads back the generated key. This boilerplate makes the tests hard to read and easy to get wrong. The test server lifecycle and fixture row creation should be handled in one shared place, so each test states only the data it needs.

At the moment, UserOperationUtilTest imports the older com.adventnet.servicedesk.TestServer, stops it in an @AfterAll method, and calls TestServer.start() at the top of its requester helper. That helper builds four rows (AaaUser, AaaLogin, AaaAccount, SDUser) with repeated set calls. It collects them in a WritableDataObject, passes that to DataAccess.add, and reads USER_ID back with getFirstValue. RequestSummaryUtilTest even carries its own private row(table, values...) builder. So the same idea already exists in several places, and it should live on the shared test server.

I want the lifecycle to be a JUnit extension on com.calvodex.servicedesk.server.TestServer, so the class only needs @ExtendWith(TestServer.class). A hand-written start/stop pair that every class has to remember is what I'm replacing. TestServer also gets a static row(table, key, value, ...) builder and an add(Row...) that persists the rows together. I read USER_ID straight from the user Row rather than from the returned DataObject. This relies on the key being generated when the Row is created, which the old code already did when it copied user.get("USER_ID") into the login row. LOGIN_ID works the same way for AaaAccount. The Column, Criteria and DataAccess imports stay in this file, since other tests in it probably still query through them.

Other files need the same cleanup. TopicUtilTest and RequestSummaryUtilTest switch to the extension. SDPCMDBXmlUtilTest opens the Database directly, and MailFetchTaskTest drops its hand-rolled JDBC helpers for TestServer's exec and values. The behaviour to check is that the requester helper still produces a user who can log in with the name as password, and who is an active SDUser. The existing delete and password-change tests should pass unchanged on top of the new helpers.